The quest board screen always shows a fixed number of offer rows, even when the team has unlocked perks that give extra daily offers. When the server hands out more offers than the base count, the extras are never drawn and can't be picked from the board. The board should show one row for every offer the team is entitled to that day, matching what the server draws. The panel should grow to fit them, and the active-quest section should move down to sit below them.

Right now QuestScreen treats the offer section as a constant OFFER_ROWS tall. It is used in three places. The first is panelHeight, where the board adds it to the row count. The second is init, where activeTop is placed OFFER_ROWS rows below offersTop plus a 16 px header gap. The third is render, where the loop always draws exactly OFFER_ROWS rows and marks any slot past offers.size() as "taken". So if the team's EXTRA_OFFER perks make the server draw more offers, the loop stops early, the extra offers never appear, and nothing above it reserves space for them.

I want one place that computes the entitled row count: the base OFFER_ROWS plus TeamTree.TREE.perkTotal(UpgradeNode.Perk.EXTRA_OFFER, ...) over CoinHud.team().unlocked(). That mirrors how maxActive already reads the team's unlocked set through CoinHud. I'd rather not use offers.size() for this. The current design keeps the layout fixed and shows "taken" for missing slots, so sizing by the live list would make the panel shrink as players accept offers. Sizing by entitlement keeps that fixed-layout behaviour, only scaled by perks. All three uses have to switch to the same helper, or the panel height, the active section's position and the drawn rows will drift apart. The panelHeight comment's worked example still assumes the base count, so it probably needs a look.

One edge case is a perk unlocked while the screen is open. Height and activeTop are set in init but the loop reads the helper every frame, so they may disagree until the screen is reopened. That is probably acceptable, but I should check. A test should pin down that the server's offer count for a team with extra-offer perks equals base plus perk total. Then the client's row count, which assumes the same formula, stays honest.